Across the view code, visibility is set with the bare integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls and checks should use the named View constants, so the code explains itself.

In LuckDrawChannelResultView, the desc TextView is shown with setVisibility(0) when the luck-draw items carry a non-null more_content, and hidden with setVisibility(8) otherwise. A comment spells out "0 = VISIBLE, 8 = GONE" because the literals don't say it themselves. The same pattern repeats in CommonTitleView, CommonItemStyleView, InputHelperView, EmptyServerView and other views. EmptyServerView also compares with visibility == 0 inside its setVisibility override.

I'll switch each literal to View.VISIBLE or View.GONE and cut the comment text that only decoded numbers. The values are identical, so behavior must not change. In particular, desc still shows for an empty but non-null more_content, and null items still fall through to GONE. I'm not replacing the repeated if/else with a helper, because that would widen a purely readability change. Each touched file needs View imported, which I still need to check. A test is hardly needed; at most, check that desc is VISIBLE for an empty more_content and GONE when luck_draw_items is null.